In AutoLoginHelper, the two auto-login entry points are named authorize2 and autoAuthorize2. The trailing "2" carries no meaning, and it does not match the UserCenter2345Manager methods they wrap, authorize and autoAuthorize. Callers should be able to use the plain names, so the public API reads consistently.

Today AutoLoginHelper has two static methods, authorize2(Context, String productNo) and autoAuthorize2(Context, String productNo, String value, String noticeKey). Each builds a UserCenterRequest from UserCenter2345Manager.getInstance(), through authorize or autoAuthorize, and returns early when that request is null. The "2" suffix reads as if an older variant existed, which adds confusion for callers. The manager calls underneath already use the unsuffixed names. I am renaming both methods to authorize and autoAuthorize and keeping their signatures and bodies as they are.

I considered adding new methods with the clean names and keeping the suffixed ones as deprecated forwarders. I am not doing that, because it leaves two names for one thing. The cost of a straight rename is that every call site of authorize2 and autoAuthorize2 in the project has to move to the new names, and I still need to search for them. A test only needs to confirm that the project compiles and that the renamed methods behave the same, including the early return when the request is null.